The lobby screen stays empty until the ViewLobby regulatory gate answers, so a slate's contests, entry fees and prizes do not appear while the location check is still pending. Users should see the contests right away. Only the filter should wait for the gate.

Right now the activity calls mBinding.setViewModel(lobbyViewModel) only in the path that runs after executeGatedAction lets ViewLobby through. The layout binds on its first frame, before the gate responds, and it has no view model then. So the contest list shows nothing while the gate is still asking. I'll move the setViewModel call to just after the isFinishing() check and before executeGatedAction, so the binding gets the view model as soon as it is injected.

The code that adds the filter fragment only when savedInstanceState is null stays in the gate-passed path, so the filter still waits for the gate. I'll also change the class comment to say that the filter, not the lobby, opens only after the gate passes. A blocked gate still closes the screen.

A Robolectric test should open a slate from the main screen and check that the contest names, entry fee and total prizes all appear. It should then tap a quick filter and check that it narrows the list.